After a payment screenshot uploads successfully on the cash payments merchants screen, the preview should show the uploaded image. The server returns a relative url, and the preview does not reliably resolve it. The preview should load from the image host, while the value kept for submission stays exactly the relative url the server returned. The screen should also build without Java 8 lambda support.

Today the upload callback reads the response, and when status is 1 it stores the url in returnPath. It then passes that same relative url to ImgUtils.setViewImg, relying on ImgUtils to resolve it against the server for display. It hides tvImgUploading through a lambda inside runOnUiThread. I want the display path to stop depending on that resolution. The preview gets the fixed image host placed in front of the url, and returnPath keeps the bare url so the submitted value does not change. Keeping the two apart matters because the server expects the relative form back. The sibling upload screens are moving to the same pattern, each with a fixed host, and I'll update the explanatory comment to match.

The lambda becomes an anonymous Runnable, the same way the Retrofit executor in UtilMethod is being rewritten without a method reference. This probably means the build has to work without Java 8 language features, so I should check for other lambdas in this file. I'm also dropping DialogUtils.closeDialog(mDialog) from the failure runnable, which now only shows the toast. I still need to confirm mDialog is closed somewhere else on that path, or the loading dialog could stay up after a failed upload. A test should check that a status-1 response leaves returnPath equal to the raw url and sends the host-prefixed url to the preview. It should also check that a non-1 status shows the server message.